The load-game screen no longer matches the save-storage layer it depends on. The saved-game record and the save store have been reshaped: fields now have clearer names for the pack a save belongs to, its lesson, and its game-file and state-file pieces, and the store's open, list and archive operations have been renamed. This screen still uses the old names, so it does not build. It needs to use the current storage interface and behave exactly as before: listing, opening, quick-saving, archiving, restoring and progress totals must all keep working unchanged.

This screen reads saved-game records in several places. It uses `catalogId` to tell which pack a save belongs to, both for the "QZ" quick-save check and for picking the view in category 33. It uses `productId` as the lesson id. It reads the game and state files through `saveData[0].bytes` and `extraData[0].bytes`. It gets file lists from catalog items through `.files`. On the store it calls `removeFiles`, `openSaveFile` and `openSaveList`. The record type now declares `packName`, `lessonId`, `primary` and `secondary`. The pieces in those arrays are `PrefsAccess` objects. The store and its callers elsewhere now use `openSave`, and this screen has to follow the same names.

The mapping is mostly mechanical. `catalogId` becomes `packName`. Both `productId` on the record and in `source.getItem(...)` in the progress tally become `lessonId`. `saveData`/`extraData` become `primary`/`secondary`. The byte payload on each piece is read through `data`, not `bytes`. Catalog items give `saves`, not `files`, in the product-row update, in `populateFiles` and in the `fileCatalog` lookup. Store calls become `openSave` and `listSaves`. The archive-removal call changes from `removeFiles` to `recover`. The arguments keep their order: app code, a null, the selected files, `archiveMode`, and false. That name hints at something other than deletion, so I still need to check in the store that it does what this code path expects when files are split off. I will not guess at it here.

I keep the changes to this file as pure renames and do not reshape the screen. I could add small accessors on the record so that callers do not touch fields directly. But the rest of the code, `BaseGameView` included, already uses the fields directly, so direct field access keeps this screen consistent with it. The two-argument constructor `(id, "QZ")` still exists for the quick-save rows. Right after it, the assignment of the lesson id moves to `lessonId`. That assignment looks redundant given the constructor's id argument, but it is a separate field, so I keep it.

The ordering comment in the load path still holds. The status record and the base state are read one after the other from the same buffer built on `primary[0].data`. The null checks move over as they are. A null `primary` skips that branch and the else-branch builds a fresh state. A null `secondary` still falls back to `setLastPlayed` when `productId` is 0. That `productId` is a local variable and not the record field, so it keeps its name. The word index stays `i + 1`. The category-33 lookup still passes the pack string to `getGameView`, and a null view still gives a null game.

Other call sites need a look as well. `isCurrentLevel` on `BaseGameView` now takes `packName` and the id. The foreign-game check in the close handler compares `packName` against "QZ". Any other screen that calls the old store method names also has to be brought over. `GameHud` and `PackOptionsPanel` have already been moved to `openSave`.

For tests, I want to cover a few things. A category-33 load should pick the view by pack name and restore both base state and extra state. A save with no state file should get last-played set to elapsed time. A quick-save entry should be built with pack "QZ" and its lesson id. The progress tally should look up each file by lesson id and sum required and achieved reps. Opening a non-selected row should pass pack name, id and lesson id to the store. Going into archive mode with no cached files should list saves and wait for the results.